The helpers in package P.d are hard to work with because their names say nothing. HitTester has methods called P and P_4, DelegatingRenderer has three unrelated overloads all named P, and classes are called bv, io, kC, K1, Kb and Uf. The snap entry's node list is a raw field l that callers must cast. Anyone reading or calling this code has to guess what each piece does. I want these classes and methods to have descriptive names and typed fields, with unchanged behaviour, and the package's tests should read clearly against them.

Today PdHelpersTest goes through this package's short, unclear names. It asks HitTester whether a point hits an edge with P and which segment it hits with P_4. The boolean answer and the 1-based segment number are told apart only by a _4 suffix. On DelegatingRenderer it calls P(label, bounds) to grow a rectangle, P(label, x, y) for a containment check and P(label, gfx) to paint. These are three different jobs that only the argument types separate. It builds a bv to walk back edges, an io entry whose l list it fills, a kC to show snap feedback, a K1 to record graph changes, a Kb to get a selected-edges map typed as the fully qualified P.q.e, and a Uf to register view commands. None of these names tells a reader what the test is checking.

The cause is simply the naming. The behaviour is fine, and every assertion in the test should keep the same expected values, for example the entry painter bounds of Rectangle(-15, -29, 230, 6). So this is a pure rename.

Each name should match the job. The HitTester methods become hits and hitSegment, and its interface gets a descriptive name too. DelegatingRenderer's overloads become addBounds, contains and paint. The classes become BackEdgeWalk, SnapEntry (with a typed nodes list), SizeSnapFeedback, GraphRecorder, EdgeSelection and ViewCommands, and the P.q type becomes DataMap. Because DataMap is a real name, the test imports it rather than writing the package path inline.

One alternative is to keep the old names and add descriptive wrappers beside them. I'm not doing that. It would double the surface, and callers could keep reaching for P, so the confusion would stay. Renaming outright means the compiler finds every caller for me.

Other code has to follow. EntryPainter holds a kC and an io. It calls kC.P overloads both to paint a bar and to compute a bar's box, and it casts the entry's l to ArrayList<Node2>. It should now use the feedback's getView and getColor, separate paintBar and barBox statics, and the typed nodes list without a cast. It should also implement Drawable by name. PdSnapLayoutTest uses dd and the key l1.i_2 alongside Kb, so it moves to the new names for the port end placer, the edge-end key and EdgeSelection. A comment in HitTester that refers to "i_3" should just say hidden edges are never hit, since the code checks isVisible. Other callers across the project probably use these names too and still need a look before this compiles.

The risk lies in the overloads. When DelegatingRenderer's three P methods split, each call site must land on the method it reached before, especially where int and double arguments could resolve differently. The same care applies to picking bars versus boxes among kC's P overloads in EntryPainter. The existing assertions are what pin this down. The renderer test checks that addBounds yields exactly the label's bounding box, that contains is true at the box centre and false at the origin, and that paint inks the image. The back-edge walk must return ba, ca, cb in that order, skipping the self-loop. The snap feedback bounds and painted pixels must stay the same. GraphRecorder's detach must clear only its own backup. The selected-edge map must answer false for non-edges and for unselected edges. I'll keep all of these as they are, so the tests show the renames changed no behaviour.